Changing the account avatar from the settings screen misbehaves whenever something goes wrong. If the user backs out of the camera, the app can still go on to the crop step. If the user backs out of the crop, an avatar can still be uploaded. If the server answers the upload with an error page instead of a proper reply, the user is not told, and the progress dialog can stay on screen. Cancelling at either step should simply stop. A failed upload should show "网络连接失败，请检查网络" and close its progress.

The avatar flow on the settings screen runs in steps. Take photo starts a capture whose output file comes from MediaStore.EXTRA_OUTPUT. When the capture result comes back, the screen starts a "com.android.camera.action.CROP" activity. When the crop result comes back, it uploads, stores the path in the user's "avatar" field, and shows photoBitmap in headerImage. The result handlers probably act on any returned result without checking the result code. That would explain a cancelled capture still leading to a crop, and a cancelled crop still uploading whatever is in the file. The upload callback probably assumes the reply parses. An HTML page such as "502 Bad Gateway" then throws, or falls through a branch that neither shows a toast nor dismisses the dialog.

I will gate both the capture and crop handlers on Activity.RESULT_OK, so a RESULT_CANCELED does nothing. I prefer this to checking whether the photo file exists or is empty. Once one good photo has been taken, a stale file is still on disk, and a file check would let a later cancel through. For the upload, any reply that does not parse, or is not a success, should go down the same path as a network failure: show the failure toast and dismiss the progress dialog. A separate handler just for HTML would not catch other kinds of bad reply.

The test should pin down that a cancelled capture starts no crop intent. It should check that after a cancelled crop and a settle, "avatar" is still null. It should check that the normal OK path still sets the avatar and the header image. Finally, with the upload answered by an error page, it should check that the toast text appears and that the latest dialog is no longer showing. Other screens probably have the same gaps in how they handle failures, and they still need a look.